The loading test for the ruins mod has two gaps. It expects the Ruins Trophies creative tab title to come back as the raw translation key "item_group.minecraftruins.ruinstrophies" rather than the readable "Ruins Trophies". It also only checks that every entity type has a renderer, not that the texture the renderer picks for a freshly created entity exists in the mod's assets. So missing translations and broken texture paths slip through unnoticed. The test should check both.

Today the test looks up the creative tab's display name and expects the bare key, which probably means language files were never loaded in the test environment. That expectation is wrong for players, and I'd rather the test state the real English title "Ruins Trophies". Getting that to pass likely also needs the test harness to load the mod's lang file, which other files have to handle. For entities, the loop over ForgeRegistries.ENTITY_TYPES only asserts that GAME.renderers has an entry. A wrong texture path would only show up as a missing-texture render in game.

I plan to create each entity with type.m_20615_ against GAME.clientLevel, because renderers run on the client side. A helper on standin.Game then asks the renderer for its texture for that entity; that helper probably has to be added or extended alongside this. I only check textures in the minecraftruins namespace. Vanilla paths, such as those used by arrows, aren't bundled in the mod's assets and would fail for no real reason. The check resolves "assets/minecraftruins/" plus the texture path through the test class loader and uses the ResourceLocation as the failure message, so a missing file is named right away. The arrow skip stays after this check, so arrows get their texture checked too. Creation on the client level must not return null for any type, or the texture lookup will break.